The authentication interface uses short, unclear member names, which makes every caller hard to read and easy to misuse. Its members should get descriptive names, with the sign-in state read as a property. Code that depends on it, such as the wrapper that only lets game-center calls through for signed-in players, must move to the new names and keep working exactly as before.

Today AuthGatedGameCenter checks authentication.isSignedIn() before forwarding each call to the wrapped gameCenter. That covers incrementAchievement, unlockAchievement, setAchievementSteps, showAchievements, submitScore and showLeaderboard. When the check fails, the calls that take a listener still complete it straight away, so callers never wait on a screen that will not appear. The interface is getting readable names, and the signed-in query becomes the isAuthenticated property. A shim kept under the old name would just preserve the confusion, so this gate should read the property directly. That is a rename only: every condition stays the same and the else branches stay as they are.

One edge case matters. AuthenticationFacade reports isAuthenticated as false when its delegate builder returns null. In that case this gate blocks everything and completes listeners immediately, which is what we want. Other callers of the old check probably exist elsewhere and still need a look. A test should use a fake Authentication. With isAuthenticated false, nothing reaches the inner game center, and the listeners for showAchievements and showLeaderboard complete right away. With it true, every call is forwarded with unchanged arguments.